Reminder notification actions act on the wrong note. Tapping snooze, dismiss or postpone on a notification affects whichever note happens to be selected in the list, not the note that the notification is about. With two reminders showing, the earlier notification's actions can hit the later note, or do nothing at all. Each notification's actions should always act on its own note. Separately, snoozing a daily (recurring) reminder after it has fired should not push its next occurrence a day further out. Tomorrow's occurrence should stay tomorrow.

SnoozeActivity decides its mode from the static ListFragment.selectedNote. When that is set, it snoozes, dismisses or postpones that note and ignores the "note" extra. That static is shared app-wide state, so nothing ties it to the notification that launched the activity. After a second alarm fires, or after the user selects another note in the list, the first notification acts on the wrong note. The notification intent needs to carry the note's identity. The shared intent builder in IntentUtils will put a "note_id" extra on every intent it builds. SnoozeActivity will then look the note up with DbHelper.getInstance().getNote(getIntent().getLongExtra("note_id", 0)). If there is no id, the default of 0 should find no note, and the activity falls back to the reminder picker for the "note" extra. I still need to confirm that getNote returns null for an unknown id rather than throwing. The ListFragment import goes, and the class comment changes to describe the new source of the note.

scheduleNextRecurrence takes as its base the stored alarm nearest now, within 15 s, or otherwise the last entry, and then asks RecurrenceUtils.nextRecurrenceAfterNow for the following occurrence. When a daily reminder has already fired, the stored alarm is probably already tomorrow's time. A later snooze from its notification runs this path again, so "next after tomorrow" skips a day. If the base is more than 15 s in the future, it is already the next occurrence and should be kept as is. The 15 s margin matches the tolerance already used for choosing the base. Alarms that are due or past still go through nextRecurrenceAfterNow. A result of zero or less still schedules nothing.

SnoozeActivityTest should stop setting the static and pass note_id on each intent. ReminderTest should cover several things. With two reminders fired, the first notification's tap and snooze act on the first note. A fired daily note, once snoozed, should keep the same hour tomorrow as its next time.